After I open the orders screen, switch to a second tab and then leave, a WeChat or Alipay payment made elsewhere in the app still shows the order-paid toast and refreshes an orders tab that is already closed. Only orders tabs that are still on screen should react to a payment-success broadcast, and each tab should react on its own.

Each OrderBaseFragment registers its "WE_CHAT_PAY_SUCCESS" receiver through BroadcastManager.addAction in initData. It removes it in onDestroyView by action name with destroy. BroadcastManager keeps only one receiver per action, so when a second tab creates its view, its receiver replaces the first tab's entry. The first receiver stays registered with nothing left to remove it. PublishActivity's onDestroy also calls destroy on the same action, but that only releases whichever receiver the manager holds at that moment. The one that was replaced keeps firing against a dead view.

I'll have each fragment keep its own payReceiver field. It registers that receiver on the application context with an IntentFilter for the action, and unregisters exactly that instance in onDestroyView. A null check makes a repeat teardown harmless. I still need to confirm that BroadcastManager.sendBroadcast delivers to receivers registered this way. Once fragments clean up after themselves, PublishActivity's onDestroy override and the BroadcastManager imports can go. The test opens the activity, switches to the pay tab so two tabs hold receivers, and destroys the activity. It then sends the broadcast the way PayActivity does and asserts that no "支付成功" toast appears.